The pattern login screen reads alert dialog fields that no longer exist now that the shared view model's alert message has a different type, so the screen breaks. Alerts without a listener should again show title, message, the dialog-type label and the action code, matching the other login and sign screens.

When `alertMsg` has no listener, `PatternLoginActivity` calls the four-argument `showMessageDialog` with the title, the message, `leftButton.text` and `rightButton.action`. `CommonViewModel.alertMsg` now holds an `AlertMessage` instead of `DialogParams`, so those button fields go away. The pattern sign, fingerprint sign and fingerprint login screens now pass `dialogType.label` and `action.code` in that branch. I do the same here so all four screens feed the dialog the same way. I don't want a local adapter back to the old shape, because it would split the screens. The branch with a listener still passes the whole value through unchanged.

I still need to check that `BaseActivity`'s `showMessageDialog` overloads accept the new type and that label and code are the argument types they expect. The code only dereferences `dialogType` and `action` and never guards them, so I need to check whether they can be null. A test should post an alert with no listener and assert the dialog gets the label and code. It should also check that an alert with a listener goes to the single-argument path.